The invscout microcode command grows on every call. Each run appends the node's model and serial number to the stored command string, so a second node ends up with an invalid command carrying the first node's values. Also, the output file reader stays open whenever reading it throws.

Right now the method does `command_ += ...` with the trimmed `nodeinfo.model` and `nodeinfo.serialNo` suffixes. `command_` is probably a field holding the base invscout command, so the mutation persists. The next call on the same object appends another model and serial pair onto the already-extended string. What gets printed and passed to `CaptureBean.captureOutput` is then wrong for every call after the first. I'll build the full command in a local `command` from `command_` plus the suffixes and use that local for the log line and the capture call. The base string stays untouched and each call gets exactly one pair of arguments.

Separately, `inFile.close()` only runs after the read loop finishes normally. If `readLine` throws, the reader is never closed. I'll put the loop in try/finally with the close in the finally. The existing outer handling stays as it is. A test should call the method twice with different node info and check that each command has only that node's model and serial.